The StartApp walkthrough test runs through a sequence of steps and then inspects the decor view. After each step it only idles the main looper, so animations such as the drawer's do not reach their end state. Its screen size is also left at the default, so results may depend on the default device configuration. Each step should finish in a settled state, on a fixed, phone-sized screen, so that later steps and the final view check are deterministic.

Right now StartApp idles the main looper once after each step, whether that step is a click or a back press. Animations like the drawer's only move when the view is drawn, so one idle leaves them part-way, and the state the next step sees depends on timing. ScaleScreenTest already works around this with its own loop: it draws the decor view into a 1x1 bitmap canvas and idles 16 ms, 30 times. I want that behaviour in one shared helper on TestApp, a settle method, and I'll have both tests call it. StartApp calls it after every step, and ScaleScreenTest drops its inline loop and the Bitmap, Canvas and TimeUnit imports it no longer needs.

I also pin StartApp to a "w360dp-h760dp" qualifier with @Config. Without it, layout and anything the test reads from the decor view later would depend on Robolectric's default screen. Thirty frames of 16 ms is about half a second, which is probably enough for the drawer. A test should check that after clicking the menu button the drawer reports open, and that the walkthrough still reaches its final view in that settled state.